In SettingsScreenLambda, the invoke method takes its first parameter as an untyped Object named "composer" and keeps the cast Composer in a local named "composable". That is backwards: "composable" suggests a UI element, not the runtime composer, and every one of the thirty branches passes this confusingly named value into Text, IconKt and LabeledTextField calls. I'd like the naming fixed so the typed value reads as the composer throughout. The same rename is being applied to SwitchContentLambda, so the two lambda classes stay consistent. No behavior should change.

Right now invoke(Object composer, Object changed) casts its first argument to Composer and stores it in a local called composable. Every case then uses that local twice: once in skipIfUnchanged(composable, changed), and once as the composer argument to Text.show, IconKt.show or LabeledTextField.show. In cases 2 through 5 it is also cast to ComposerImpl so that LocalColorScheme.key can be consumed for the content color. So the name "composable" appears in every branch, and in each one it means the composer.

The trouble is purely about reading. In Compose, "composable" means a UI function or element, while "composer" means the runtime object that threads state through composition. Giving the Object parameter the good name and the typed local the misleading one puts the wrong word on the value people actually use. SwitchContentLambda has the same pattern, so I'm renaming in both places to keep the two classes matching.

I'll rename the parameter to composerArg and the local to composer. I also considered the obvious alternative: keep the parameter as composer and call the local something like typedComposer. That would leave the most-used identifier with an awkward name, so I prefer putting the plain name on the typed value. I also considered removing the local entirely and casting inline at each use. But there are dozens of uses, and that would add clutter without making anything clearer. Because this is an @Override, the parameter name carries no contract for callers, so renaming it is free.

The care needed is mechanical. Every reference in all twenty-nine numbered branches and in the default branch has to move to the new name. Behavior has to stay the same, and that includes the parts that differ between branches. The constants stay as they are: 262142 vs 262138 on Text, 48/12, 48/4, 3120/4 and 3504/0 on IconKt, and 6/65534 on LabeledTextField. Case 25 keeps its modifier, built from Modifier2.companion with 50, and its Color2.unspecified color. Cases 2–5 keep reading contentColor through the ComposerImpl cast. The default branch still covers variant 29 and anything else. One risk is leaving a stray reference that still points at the Object-typed parameter. That would probably fail to compile where Composer is expected, so the compiler should catch a missed spot. The comments mention neither name, so none of them need editing.

In SwitchContentLambda, each case declares its own final local composer, cast from composerArg. The composerImpl local in case 0 keeps its name. The ComposableLambda2.create call and the AppBar.show call in the default branch now receive composer, which is the same object as before. I also want to check whether other generated lambda classes in the project use the same composable/composer naming. If they do, they should follow in a separate pass rather than drift.

As for tests, there is nothing new to assert. What matters is that each variant emits the same thing with the same arguments as it does now. An existing UI or snapshot test over the settings screen should still pass. That means the same labels, the same icon tint behavior for the themed variants, and the same skip behavior through skipIfUnchanged. If there is a test that invokes the lambda per variant with a fake composer and records the calls, that test is the one to rely on to show the rename is behavior-neutral.